The support-us video screen does not line up with the rewarded-video listener it claims to implement. Its callbacks carry short, unclear names such as a, n, p, Q, O, c, S and X, so they do not match the interface methods the ad SDK calls. Its calls into the shared ad-manager and analytics helpers also use names that differ from the ones the other ad screens are being moved to. The screen should react properly to load, open, start, complete, reward, leave-app, close and failed-load events, and log each under a consistent name.

Today the activity implements RewardedVideoAdListener, but its overrides are named a(RewardItem), n(), p(), Q(), O(), c(int), S() and X(). Each carries @Override. Going by their bodies, a is the reward handler, O is the close handler that builds the result intent and finishes, c takes an int and re-triggers loading, and X hides the progress bar and enables the video button. None of these names match the listener's real methods, so the class will not compile against the interface. Even without @Override, the SDK would never call them.

The screen also talks to two helper modules through names that the sibling screens are dropping. It loads ads with Module_MyFirebaseAdManager.loadRewardedAd and records a reward with handleAdReward. It logs through Module_MyFirebaseAnalytics.logAdEvent with categorySupportUsAd and eventAd* constants, and logs the screen view with screenSupportUsVideo. Activity_SupportUs, Activity_WelcomeBack and Activity_InitialSetup are all moving to loadRewardedVideoAd, setAdsCanShowDateInOneWeek and logAdVideoEvent, with label and event constants such as videoSupportUs, rewarded and closed, and with screen names like supportUsActivityName. If this screen keeps the old names it drifts from the rest. I still need to check whether the modules keep the old names at all.

I will rename each override to the interface method its body serves. That gives onRewarded, onRewardedVideoAdLeftApplication, onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdClosed, onRewardedVideoAdFailedToLoad, onRewardedVideoCompleted and onRewardedVideoAdLoaded. I will also switch the helper calls to the new module names. Another option is to keep the short methods and add thin overrides that forward to them, or to wrap the listener in a separate adapter. That keeps two sets of names alive for no gain, and the sibling activities are moving to the interface names directly. Renaming in place is the smallest consistent change.

Behaviour inside the callbacks should stay as it is. In onRewarded, rewardEarned is still set to true before the ad-manager call, so that the close callback later reports the reward in its result intent. The failed-load callback still calls onAdLoaded(), which per its doc comment reloads without limit. On that path onAdLoaded shows the progress bar and enables the button even though no ad is ready yet; I am not changing that here, only noting it. The loaded callback keeps hiding the progress bar and enabling the button. The setup order in onCreate stays the same: analytics, screen view, bindViews, bindVideoButton, initRewardedAd. Only the screen-name constant changes.

Other parts have to move together. The two helper modules must expose the method and constant names this screen now uses. The other activities that implement the same listener need the same renaming so the project builds as a whole. There are more files beyond those three that are probably affected and need a look.

A test should confirm that each SDK callback reaches the matching method and logs logAdVideoEvent with videoSupportUs and the right event constant. It should check that onRewarded sets rewardEarned and calls setAdsCanShowDateInOneWeek before onRewardedVideoAdClosed runs. It should check that the close callback returns a result intent reflecting whether a reward was earned, and then finishes. It should check that a failed load triggers another load through loadRewardedVideoAd. Finally, it should check that the screen view is logged with supportUsVideoActivityName.